The map screen's marker handling currently depends on live Google Maps marker objects, which makes the markers awkward to inspect from tests. Sites should still appear as markers with their titles and positions. The test must be able to check each marker's title and coordinates directly.

Right now `map.map.markers` holds `Marker` instances, and the sites test reads the first one's title and position from it. A `Marker` only exists once it has been added to a live GoogleMap, so the list is tied to the map being rendered. In the test environment it is probably hard to construct or to stub. `MarkerOptions` carries the same title and position through `getTitle()` and `getPosition()` but is a plain value object. I will keep `MarkerOptions` in the list and add them to the map separately. Wrapping or mocking `Marker` is the alternative, and it would be more fragile.

The map class that fills `markers` needs to change along with this, and so does any caller that expects a `Marker` back. The test keeps its checks on a count of 3 markers and on the first marker's title, "Anna Nagar ATM", with latitude 13.085 and longitude 80.2101 matched within 1e-9. Only the import and the local type of `first` change.